WebViewActivity leans on several project-local helpers for its shared-element transition, colour lookup and snackbar, and it calls Snackbar and Lottie members through short, unclear names. The code is hard to read, and it is fragile against library updates. I'd like the activity to use the standard AndroidX and Material APIs directly, as the other activities are also being moved to do. Visible behaviour must not change: the same 300 ms arc morph of the main layout with no fill or scrim, the same themed snackbar anchored to the back button, and the same offline-refresh loading animation.

Today WebViewActivity builds its shared-element transition from a local PathTransition. It targets R.id.main_layout, runs for 300 ms, sets every container colour to 0, and assigns the public scrimColor field directly. Its path motion is a local ArcPathMotion, and onCreate registers a NoopSharedElementCallback as the enter callback. showLiveToast reaches the snackbar's root view through a field named f, shows the snackbar with o(), and gets the theme colour from ColorCompat.Impl.getColor. setRefresh_button_offline drives the Lottie view through h(), f() and c(). Judging by their use, these mean play, is-animating and cancel, but the names themselves tell a reader nothing.

The need is readability and library alignment. These wrappers mirror types that Material Components and AndroidX already provide. So I am switching to MaterialContainerTransform, MaterialArcMotion and MaterialContainerTransformSharedElementCallback from the platform transition package, and to ContextCompat.getColor. On Snackbar I use getView() and show(). On LottieAnimationView I use playAnimation(), isAnimating() and cancelAnimation(). I use the platform variants, not the androidx.transition ones, because the transition goes into getWindow().setSharedElementEnterTransition, which expects a framework Transition. Pairing it with the Material callback, not a no-op one, is probably what lets the container transform capture what it needs across the activity boundary. The scrim moves from a field write to setScrimColor(0), since the library type exposes a setter.

Some points have to stay exactly as they are. createSharedElementTransition must still return a fresh instance on each call, so the enter and return transitions never share an object. The comment in onCreate relies on that. The colour passed to setAllContainerColors stays 0, which is fully transparent. In setRefresh_button_offline the order stays the same: start the animation, set repeat count INFINITE, call updateConnectionState, show the refresh button, cancel the animation only if it is still running, then hide the loading view. I am not reordering anything, only renaming calls. The snackbar keeps its slide_up animation, the montserrat_bold typeface through FontLoader.getFont, white text, and its anchor on back_button.

The same migration runs through ListDetailActivity, SubscriptionActivity and SwapAdAccountsActivity. Their imports and calls move the same way, and AlertDialogBuilder becomes AlertDialog there. Once every caller is switched, the local wrappers such as PathTransition, ArcPathMotion, NoopSharedElementCallback and ColorCompat may have no remaining users. Whether they can be deleted still needs a look across the project. The build also needs the Material transition platform classes available, which I should confirm in the dependency setup.

A test should pin down these things. Each call to createSharedElementTransition yields a distinct MaterialContainerTransform. That transform has duration 300, main_layout as its target, a scrim colour of 0 and a MaterialArcMotion path motion. The snackbar's view background equals the theme colour. After setRefresh_button_offline returns, the loading view is GONE and no longer animating, and the refresh button is VISIBLE.